The test code spells out Android widget classes with fully qualified names inline, such as android.widget.TextView in RulesTest's casts and android.widget.EditText in AppTest's type helper. This makes the lines long and harder to read. The tests should use the short class names, with behaviour left exactly as it is.

In RulesTest, the language-switching test checks the schedule label in the first row of main.listView. It casts the result of findViewById to android.widget.TextView in two places: once for textViewScheduleUrdu, expecting "پروگرام", and once for textViewSchedule, expecting "Schedule". The file already imports android.content.Intent and android.view.View, so the inline package names are inconsistent with the rest of the file. The fix is to add an import for android.widget.TextView and use the short name in both casts. No other TextView is probably imported in this file, so the short name is unambiguous.

AppTest has the same issue. Its type helper takes an android.widget.EditText, so I import EditText there next to the existing ListView import and shorten the parameter type. This is a readability cleanup only. The assertions, the clicked rows and the view ids stay the same. The existing tests should still compile and pass unchanged, and no new test is needed.